The image-crop flow in the personal info edit screen, and in the matching auth and registration screens, tells picker, camera and crop results apart by raw numbers: 9162, 9163, 6709, -1 and 404. Nothing says what these numbers mean, and they can quietly drift away from what the crop library actually sends. The wanted outcome is that these checks read in terms of the library's own request and result codes and the platform's success code. Behaviour must not change.

In onActivityResult, PersonalUserInfoEditFragment matches requestCode against 9162 for a picked image and 9163 for a camera shot, each also needing resultCode == -1. It checks 6709 for a finished crop. handleCrop then treats -1 as success and 404 as a crop error. A comment has to explain that -1 means RESULT_OK. The numbers are meaningful only because they happen to equal what the Crop library and Android use, so a reader cannot check them without looking up the library.

I'll swap each literal for its named counterpart. Request codes become Crop.REQUEST_PICK, Crop.REQUEST_CAMERA and Crop.REQUEST_CROP. The error code becomes Crop.RESULT_ERROR, and -1 becomes Activity.RESULT_OK. That means importing android.app.Activity here, because a fragment has no inherited RESULT_OK, unlike the BaseActivity subclasses. I'm assuming those Crop constants hold the same values as the literals; I should confirm that in the library before relying on it. The comment about -1 can then drop that remark. I'm not adding local constants, because duplicating the library's values would keep the same drift risk.

The same pattern appears in PersonalAuthEntrepreneur, EntryRegisterActivity and PersonalAuthInvestor, so I'm updating them together. Some of their comments still cite the raw numbers and should probably be reworded too. The other result handling in these handlers, such as the 1031 and 1116 checks, is a separate concern and stays as it is. A test should send each request/result pair to onActivityResult. It should confirm that pick and camera start a crop only on RESULT_OK, that a successful crop uploads, and that a crop error shows its message, all exactly as before.